The sound quiz config stores its speakOf callback under an opaque one-argument lambda type, so it doesn't match the rest of the codebase. That codebase is moving every single-argument callback to Kotlin's standard function interfaces. The config should accept and expose speakOf as an ordinary one-argument function. Then callers and the lambdas they pass agree on a single type.

SoundQuizConfig keeps speakOf as a c_2, imported from Q1. What c_2 means is unclear from its name. Across the project, that interface is being replaced by kotlin.jvm.functions.Function1. IconFactory, BounceLayer, RecordEntryLambda and SelectorFunction now implement Function1 and override invoke instead of m. TapTargetConfig gets the same treatment for promptOf. IconFactory is imported here and is probably what gets passed as speakOf. If this field stays c_2 after IconFactory stops implementing it, the config no longer lines up with the lambdas handed to it.

The fix is just the type. I swap the import, the field, and the constructor parameter to Function1. The null check on prompt and pool and everything else stay as they are. Any code that reads speakOf and calls m on it has to call invoke instead, and I still need to find those call sites. A build over the whole project, plus a quiz round that actually speaks a prompt through speakOf, would confirm the callback still fires.